The model classes such as SupplierOptions are marked with a project-local SerializableModel annotation rather than kotlinx.serialization's own Serializable. They should carry the standard annotation so the serialization plugin and tooling recognise them directly, consistently across every DTO in the codebase.

Right now SupplierOptions is annotated with unnamed.SerializableModel. Its companion and descriptor code already lean on kotlinx.serialization pieces: PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. The marker is not the only part that goes through the project's own unnamed package: LazyFactory, LazyValue, SelectorSupplier, SynthesizedDeclaration and Errors do too. I'm swapping it for kotlinx.serialization.Serializable and replacing the matching import. I'm not keeping the alias and wiring it up elsewhere, because the standard annotation is what the plugin keys on. A custom marker is easy to forget or to misconfigure. The same swap is needed across the other models, such as MonthlySalesProfitPoint, NetProfitFactor, InvoiceSettingsCatalog and NewStockAdjustment, so the edit is mechanical and repeated.

I'm leaving the class body and the KDoc about the three option lists falling back to empty alone. Once every usage is gone, SerializableModel itself probably needs a look to see whether it can go. A test should round-trip SupplierOptions through JSON. It should check that missing lists decode as empty and that the serializer resolves through the Companion as before.